The order-placing data access still sends its requests to an old server host, while the rest of the app's backend calls are being moved onto one common API host. Looking up an order placing, listing them page by page, and fetching its goods details, orders and pre-receipts should all reach that common API host. Paths, port, media type and behaviour stay as they are. If this is missed, the order-placing screens keep talking to a different backend from everything else and can break once the old host is retired.

Every request in OrderPlacingDao carries its full base URL as a literal. The single-object lookup and findPage pass it to getObject and queryList. findGoodsDtlList, findOrderList and findPreReceiptList build theirs with String.format, appending the id and a sub-path. All of these point at the old server host on port 443 and use the media type application/vnd.ykx.order_placing-v1+json. The problem is only the host part of those literals. The paths, the "%s" id slot and the media type are already what the backend expects.

The repetition suggests moving the base into a shared constant or a helper on BaseDao. I'm not doing that here. The same host move is being made in PreReceiptDao, OweOrderReceiveDao and EnterpriseUserDao, each by swapping the literal in place, and this class should match them. Centralising the base is worth doing later in one pass across all DAOs, but not as a one-off in this class. So I change only the host in each of the five URLs. The port, path segments, placeholder and media type strings stay exactly as they are.

A few things need care. Each String.format call must still have exactly one %s filled by id. The getObject literal must keep its %s so BaseDao can substitute the id. checkStringNotEmpty stays in front of every id-based call. EnterpriseUserDao is different: its media types also move to the ykx vendor prefix. This class already uses ykx, so nothing like that is needed here. I should also search the rest of the project for any leftover references to the old host, since a missed one would quietly send requests to the retired backend.

A test should record the URL and media type handed to HttpUtils.sendSyncReturnMessage, getObject and queryList. It should check each uses the common API host, the right path (goods_dtl, order, pre_receipt, or the bare collection), the id in the right place, and the unchanged order_placing-v1 media type. It should also check that an empty id is still rejected before any request is made.